The newest-firmware selection in the CPLD suitable-firmware parser uses unclear variable names, `date2` and `b`, which makes the logic hard to read and review. These should become descriptive names, and the same cleanup should go into the matching BMC selection. Behaviour must stay the same, including how ties on release date are broken.

Right now the CPLD parser copies each chosen package's release date, as epoch milliseconds, into a `long[]` named `date2`. It boxes that array into a `List<Long>` named `b` and returns the candidate at `b.indexOf(Collections.max(b))`. The logic is correct, but the names say nothing. "date2" suggests there was a first date somewhere, and "b" means nothing at all. The comment about ties depends on the reader understanding what that list holds. I'll rename them to `longDates` and `releaseDates` and leave the algorithm as it is.

I could rewrite this as a stream or a comparator-based max. That risks changing tie-breaking, because `indexOf` picks the first maximum, so the earliest candidate in package-then-note order wins, and the existing comment documents exactly that. A pure rename keeps it intact. The BMC parser has the same block and gets the same rename. An existing or new test should check that, with equal release dates, the first candidate is still returned.